Links pulled from the web view page come back JSON-encoded. After the outer quotes are stripped, escape sequences are still in the string, so escaped characters stay in their encoded form. That mangles the URLs and can keep media from being found or downloaded. The links need to be read in their plain, decoded form.

The callback asks the web view to run a script and receives the joined href string. Today it only strips the surrounding double quotes with removeSurrounding and then splits on "@_@". evaluateJavascript delivers the result as a JSON string literal, though, so characters like slashes, ampersands or unicode come through as backslash escapes. Each piece after the split still carries those escapes. The checks further down, and the URLs handed on, probably work on broken text.

My fix is to pass the unquoted string through StringEscapeUtils.unescapeJson from commons-lang3 before splitting. I unescape before the split rather than per link so the separator search sees real characters. The other callbacks that parse the same "@_@" output, LinkParseCallback, HtmlValueCallback and the other HtmlLinkCallback, need the same treatment. The commons-lang3 dependency should be checked in the build. A test should feed a quoted value containing escapes such as "\/" and "\u0026" and assert that the decoded links come out split correctly.